The settings class for the clock uses throwaway names all over: the constructor takes `i`, every setter takes `i`, and the load and save routines work with `tmp` and `tt`. Reading the config code means mentally translating these back into "the saved line" and "its comma-separated fields", which slows review of the positional parsing. That parsing is fragile and must stay aligned with the save order. The same habit appears across the rest of the project. I want these parameters and locals to have descriptive names, with no change in behaviour or in the saved file format.

Right now ClockCfg's constructor takes a LuxuryClockGame named `i` and assigns it to `game`. Every simple setter, from setAnimationEnabled through setVolume, also takes an argument named `i`, whether it is a boolean, float or int. In loadCfg the whole file is read into `tmp` and split on commas into `tt`. Each setting is then pulled out by index, from `tt[0]` for the face index up to `tt[25]` for volume. saveCfg builds its output string into another `tmp` and hands it to `file.writeString(tmp, false)`. None of these names says what the value is. That matters most in loadCfg, where a reader has to check 26 positional reads against the concatenation in saveCfg.

The fix is to rename, nothing more. The file content becomes `line`, because it is one comma-joined line in both load and save. The split result becomes `fields`. The setter parameters become `value`. The constructor parameter becomes `game`, so the assignment has to be written `this.game = game` to avoid assigning the parameter to itself. That shadowing is the one spot in this file where a rename could quietly break behaviour, so I'll make sure the `this.` qualifier is there. I considered naming each setter parameter after its field, such as `rainValue` with `this.rainValue = rainValue`. That repeats every field name and adds more shadowing risk. A uniform `value` is clear enough because the method name already says which setting it is.

setBrightness needs a small extra check. Its `i` is used three times: stored into `brightness`, passed to `andrImpl.setBrightness`, and compared with 0 to decide on the economy-mode toast. All three have to become `value`, and the surrounding `andrImpl != null` guard keeps its current shape. The debug messages in loadCfg and saveCfg currently print "tmp:" and "tt:". I'll change those labels to match the new names so the log reads the same way as the code. That changes debug output text only, not behaviour.

The same cleanup goes through the related files. LuxuryClockGame's constructor parameter `aAndrImpl` becomes `andrImpl`, assigned via `this.andrImpl`. In AndroidInterface and AndroidImpl, `setBrightness(int arg, boolean flag)` becomes `brightness` and `askPermission`, which is what the flag actually controls. `setWatchingCharge(flag)` becomes `watchingCharge`. `toastVoice(str)` becomes `name`, since it is a resource name. The Javadoc that mentions the old parameter names has to be updated too. SoundVoice's loop locals and choiceDigits parameters get meaningful names. LoadingScreen's `cfRun` becomes `cfAfterCreate`, the field it is stored in. Java binds arguments by position, so callers are unaffected. Overrides in AndroidImpl still match the interface because only parameter names differ.

Edge cases are about keeping behaviour identical. The index order in loadCfg must not move. Short-file handling still relies on the ArrayIndexOutOfBounds exception being caught, and the write still passes `false` to overwrite. Every assignment in AndroidImpl that now shares a name with a field, such as `this.watchingCharge = watchingCharge`, needs the explicit `this.`. In setBrightness the field is `brightnessInner`, so there is no clash there.

A test should pin down a save/load round trip. Set a distinctive value for all 26 settings, save, reset, load, and confirm each one comes back unchanged. It should also check that a truncated config still falls back to defaults. For the constructors, a quick check should confirm that ClockCfg's `game` and LuxuryClockGame's `andrImpl` are non-null after construction, which catches any self-assignment mistake.